Tidy two spots in the UC SDK platform class that are needlessly verbose. The landscape flag is computed through a temporary int and an if-block, and the order-info log string in the pay-exit callback is split across lines with stray blank lines inside a method call. Both should read cleanly with behaviour unchanged: landscape only when GameLand is 1, and the same logged text.

In the init path, `getGameLand()` goes into `_isLand`, then `isLand` starts as false and flips to true only when `_isLand == 1`. That is just the boolean expression `getGameLand() == 1` spelled out in five lines. The comment above it already states the rule, so collapsing it to one assignment keeps the comment accurate. Any value other than 1 still gives portrait, including 0, negatives and 2. I'm not turning it into something broader like "non-zero means landscape", because that would change which configs pick landscape. `_isLand` is used nowhere else in that block, so dropping it is local.

In `onPayUserExit`, the final `String.format("'payWayName':'%s'", ...)` call has its argument pushed down past a blank line. I'm joining it back onto one line with the rest of the append chain. The format strings and their order stay exactly the same, so the log line is identical. That includes the lack of separators between fields, which I'm leaving alone because changing it would alter output.

There is no behavioural change, so there is nothing new for a test to pin. At most, a check that GameLand 1 gives true and 0 or 2 gives false would confirm the rule holds.